In the requests list, a load attempted with no network connection shows the no-internet message but then leaves things stuck. A pull-to-refresh keeps spinning, and once the connection returns, scrolling to the end never loads more. Offline attempts should clean up completely so that loading works again when the device is back online.

Before the network check, the load method calls startProgress and sets loadingDataFound to true. That flag is what keeps onScrollStateChanged from firing further end-of-list loads. Only onRequestListLoaded clears it, and that callback only runs after the async task finishes. In the offline branch no task is started, so the flag stays true for good and end-of-list loading is dead even after connectivity comes back. The same branch calls stopProgress but never finishes a pull-to-refresh on mPtrFrameLayout, so that spinner keeps going. It also never hides the footer progress through progressBarVisibility.

My fix is to undo all of it inside the offline branch: reset loadingDataFound to false, call refreshComplete only when mPtrFrameLayout is refreshing, and call progressBarVisibility(false). I could instead set the flag only after the network check passes, but then the ptr spinner would still be left running. Resetting in the branch mirrors what the loaded callback presumably does, and I update the comment to match. A test should go offline and check that an idle scroll leaves no list footer and that a pull stops refreshing. It should then restore the network, scroll to the end, and confirm the next page loads.